Tapping the global-vault phone icon or settings icon on this fragment does not open the global-vault settings. Instead it runs the same generic proceed action as another button. Both icons should open the global-vault settings, the way the equivalent icons already behave on the add-card screen.

In FragmentActionClickListener, modes 0 and 1 each read fragment.sharedViewModel and, when it is non-null, call proceed(). That is why the phone and settings icons behave like a "continue" button. PaymentActionClickListener already handles modes 0 and 1 by calling openGlobalVaultSettings() on the shared PaymentViewModel. So the view model has the right entry point, and this listener simply targets the wrong method. I'll switch both cases to openGlobalVaultSettings() and keep the null guard, so a missing view model still does nothing. I'll also update the class comment so it states what modes 0 and 1 are for.

Mode 2 (the privacy page) and the default path (submitting the payment with false) stay as they are. Other listeners are moving to getter access for fragment fields. Whether this fragment still exposes sharedViewModel as a field probably needs a check. A test should click modes 0 and 1 and verify that openGlobalVaultSettings is called and proceed is not. It should also confirm that a null view model is a no-op.